The promotion local data source's delete and insert methods each take their own dedicated continuation type instead of a standard Kotlin `Continuation`. That makes them awkward to call from ordinary suspend code and out of line with the rest of the interface. Both should accept a plain continuation so any coroutine caller can use them.

Today `PromotionLocalDataSource` declares `deleteStoredPromotion` and `insertPromotion` with the per-method types `DeleteStoredPromotionContinuation` and `InsertPromotionContinuation`. `getStoredPromotion` takes `xz.c_2`, which I am leaving alone. The implementation just forwards the continuation to `y20.g_2.l` along with the dispatcher and a coroutine lambda. That helper probably only needs a generic continuation, so the narrow types add nothing except friction for callers. I'll widen both parameters to `kotlin.coroutines.Continuation` in the interface and in `PromotionLocalDataSourceImpl`. The bodies stay the same. Delete still passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit.INSTANCE`. Insert still returns whatever the helper yields.

In `InsertPromotionCoroutine`, `transactionWithResult` currently takes the lambda first and the `false` flag last. I'll put the flag first so the call matches how the store's method is actually declared. Callers of both data-source methods and any place that builds the old continuation classes still need a look, so they compile against the new signatures. A test should check three things: insert returns the inserted promotion, a completed delete returns `Unit`, and a suspended delete returns the suspension marker.